The async task base class and its subclasses use cryptic names, such as `error2` for the error parsed from the server response and constructor parameters like `citId`, `login`, `tag` and `noparse`. That makes the login-redirect and error-handling flow hard to follow. Rename them descriptively without changing behaviour.

In `CommonAsyncTask`, once the XML comes back and `dontParseOutput` is false, I read an error code with `XMLUtils.getOnecardErrorCode(xml)` into a local called `error2`. If that code is `SECURITY_USER_NOT_LOGGEDIN`, `isSecured` is set and `dontHandleLogin` is false, the code launches `loginIntent`. Otherwise it copies the code into the field `error`. The name `error2` tells a reader nothing and sits awkwardly next to `error`. I'm renaming it `responseError` so it reads clearly as the value parsed from the response, separate from the task's overall error state.

This is a rename only. The conditions, the login redirect and the `xml.contains("An Error Has Occurred")` fallback all stay as they are. Along the same lines, subclasses such as `RechargeAsyncTask` should name their constructor parameters to match the base fields (`isLoginActivity`, `showProgressDialog`, `tagToExtract`, `requestParams`, `loginIntent`, `dontHandleLogin`, `dontParseOutput`), and other subclasses probably need the same treatment. A test only needs to confirm the behaviour is unchanged: a not-logged-in response on a secured task still starts the login activity, and any other error code still ends up in `error`.